The viewer code identifies media by bare integers: 1 for book music, 2 for page music, 3 for link music, 4 for page-link music, 5 for an embedded page movie, and 0 for nothing playing. These numbers are repeated across the base viewer activity, the movie and page-link area views, and several list, search and paint screens. Readers have to rely on nearby comments to work out what each number means, and one mistyped digit would go unnoticed. The media types should be referred to by clear, shared names everywhere, and playback behaviour should stay exactly as it is.

Today the base viewer activity checks `application.getMediaState().getMediaType()` against literal numbers in several places. During resume, 5 hands control to `mMovieAreasView.onResume()`, and 4 or 3 trigger the spread and page check on the music. In the pause path, 4 or 3 mark the media state as not playing and pause `mMusicBar`. `onFinishCurlPage` pauses BGM for 3 or 4. The music bar setup shows the bar for 4 or 3 when the page matches. `isPagelinkOrLinkMusicPlaying` returns true only when playing with type 4 or 3. The builders for book and page `BgmInfo` call `setType(1)` and `setType(2)`. The movie area view, page-link area view, link list, bookmark list, text search and paint activities each repeat the same literals, including the 0 that means "nothing playing" in the auto-play check.

The problem is not that any of these branches are wrong. The meaning of each number lives only in comments like "type 3, as set by playLinkMusic", and those comments drift away from the code. Adding a new media kind, or auditing which screens treat link music differently, means searching the codebase for small integers. That search is noisy and easy to get wrong.

I plan to use named constants in `ViewerConstants`: `MEDIA_TYPE_NONE`, `BOOK_MUSIC_TYPE`, `PAGE_MUSIC_TYPE`, `LINK_MUSIC_TYPE`, `PAGE_LINK_MUSIC_TYPE` and `PAGE_LINK_VIDEO_TYPE`. I will replace every literal at the points where media state is read and where `BgmInfo` types are set. I considered an enum instead. However, `MediaState` and `BgmInfo` take and return ints, and the values are probably persisted or passed through broadcasts and `BgmUtil`. Switching to an enum would ripple into those classes and into any serialized state. Int constants with identical values keep this a pure renaming with no behavioural risk. The other files already import `ViewerConstants` or are gaining that import. For the base viewer activity I still need to check whether the import is present or the class is in the same package.

The main edge case is keeping every condition exactly as it reads now. Some checks list 4 before 3 and others list 3 before 4. `TextSearchActivity` resumes on type 4 regardless of playing state, but on type 3 only while playing. `LinkListActivity` requires playing for both types. I am not changing any of that logic here. Each comparison keeps its operator and its structure, and only the literal becomes a name. The comments that mention "type 3 and 4" or "type 5" can remain for now. They are still accurate as long as the constant values match.

Beyond this file, the same substitution has to happen in `MovieAreasView`, `PageLinkAreasView`, `LinkListActivity`, `BookmarkListActivity`, `TextSearchActivity` and `PaintActivity`. Other places still need a look: `BgmUtil`, the broadcast receiver, `MediaState.reset()`, and anything that branches on `BgmInfo.getType()`. Any of those that still uses raw numbers should move to the names too, so the vocabulary is consistent. I should avoid touching unrelated integers such as the 2000 ms controller-bar delay in `MovieAreasView`.

A test should pin the constant values to 0 through 5 as listed, because every stored or broadcast media type depends on them. Beyond that, a test for `isPagelinkOrLinkMusicPlaying` should check that it returns true only for playing link music or page-link music, and false for video, book music, page music or a paused state. It would also help to cover the book and page music info builders, confirming that they still produce types 1 and 2.